The notification-building code calls NotificationCompat builder and BigPictureStyle methods through opaque names such as OooOO0o, OooOo0O and OooO0O0. Nobody can tell which field each call sets, so the code is hard to review and easy to break. It should call the real, documented support-library method names, with the notification shown exactly as it is today.

Right now the helper builds a BigPictureStyle only when bigPicture is non-null and otherwise leaves style null. It then chains about nine unreadable calls on the builder and posts the result through NotificationManager.notify with an incrementing notificationId, all inside a catch-all that prints the stack trace. To rename each call correctly I have to map it by what it is passed: the mipmap launcher icon goes to setSmallIcon, title to setContentTitle, text to setContentText, subText to setContentInfo, summary to setSubText, true to setAutoCancel, 0xffffffff to setDefaults, the PendingIntent to setContentIntent, and the final call to build. On the style, the calls become setBigContentTitle, bigPicture and setSummaryText. Some names collide, so I can't map them mechanically. OooO is bigPicture on the style but setContentInfo on the builder, and OooOO0O is setSummaryText on the style but setContentText on the builder. I'll do each one from its receiver and argument.

The same names appear in the download notifications, DownloadService, KWebPage's drawer listener and dialogs, the fragment, the insets code and the color picker, so those need the same treatment. A test should check that the posted notification carries the same title, text, small icon, auto-cancel and content intent as before, both with and without a big picture.